When a runtime permission request in the poster editor is cancelled or interrupted, the result arrives with empty arrays. The editor then treats camera and storage as granted and goes ahead with the pending action. A cancelled request should count as a denial, so the user sees the usual denial toast instead.

In PosterEditorFragment's permission callback, permissionMap starts with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all set to PERMISSION_GRANTED. The entries are then overwritten from the permissions and grantResults arrays. Pre-filling is deliberate: only missing permissions were requested, so one left out of the request is already held. When the request is cancelled, though, grantResults is empty, nothing gets overwritten, and all three checks pass, so proceedAfterPermissions() runs. I could stop pre-filling, but that would wrongly deny permissions that were never requested because they were already held.

The smallest fix is to add grantResults.length > 0 to the front of the combined condition. An empty result then falls through to the toast, and the partial-request case keeps its current behaviour. I'll update the comment above the map to say that empty results count as denied. PickImageFragment, ImagePickFragment and EraserFragment use the same pre-fill pattern and get the same guard. A test should cover three cases: empty arrays give the toast, a partial request with every requested permission granted proceeds, and any single denial gives the toast.